In the month-income and day-income-detail screens, the parsed income response is held in local variables named `realm` and `realmEchart`. These names have nothing to do with Realm or any database, so readers take the wrong meaning from them. Rename them so they say what they hold, the income info and its chart entries, without changing what either screen does.

In MonthIncomeActivity's onNext, the response's result goes into `realm`, or the handler returns early if it is null. The total is shown from `realm.money`, and `realm.echart` is copied into `realmEchart` for the null and empty check. The forEach loop then reads `realm.echart` directly. DayIncomeDetailActivity does the same with `realm` for `detail_list`. The name suggests a Realm database object, which is misleading. I'll rename the result to `incomeInfo` in both activities and the chart list to `chartEntries`. The loop can keep reading `incomeInfo.echart`, since it is the same reference that was just checked, so the smart-cast and null check stay as they are.

This is a rename only. The early return on a null result, the "0.0" defaults, the online/offline branches, the debug logging and the `monthIncomeDetailAdapter!!` call are all left as they are, including its existing throw if the adapter is null. No test should change behaviour. It is enough to check that both screens compile and still show the same totals and detail lists.